In the date/time picker dialog the year picker is squeezed to the same share of the row as the month, day and time pickers, so its four-digit year can look cramped or clipped. The year should get the width it needs, with the remaining pickers sharing what is left.

The dialog builds a horizontal LinearLayout and fills it through addPicker, starting with the year picker (range year to year + 1), then month, day and presumably hour and minute. The comment I want to add implies the pickers share the row evenly. addPicker probably applies weighted layout params, likely a zero width with equal weight, but I still need to confirm that in the helper. That even split is the cause: a four-digit year gets the same slice as two-digit fields.

The smallest fix is to override only the year's layout params after it is created, giving it WRAP_CONTENT for width and height and no weight. The others keep their weights and split the leftover space. I prefer this to adding a width or weight parameter to addPicker, since only one call site needs a different layout. One thing to check is that resetting the params does not drop margins or gravity that addPicker may set. A test, or a manual check on a narrow screen, should confirm the full year is readable and the other pickers still fill the rest of the row.